The dashboard tests check too little. The content dashboard test confirms the summary numbers but not that the first page's section list actually shows a row. The manager dashboard test never checks that the module tabs follow each module's priority when the server lists them out of order. The stats flow never exercises the module list that the user's modules come from. Each test should reproduce what a user sees and does, so that regressions in these screens show up in the tests.

Today `contentDashboardShowsSummary` only asserts that the texts "Assigned", "4", "Completed" and "3" appear. I want to keep the activity that `shows` returns and assert, through `AppSession.rowsShown`, that the `R.id.recyclerView` section list of the first page lays out rows. Text alone can appear even when the list renders nothing.

For the manager dashboard, the fake server's `modulesMeta` lists the `ManagerDashboard` modules in priority order, so a screen that ignores priority still passes. I take the `Modules` array from the store and move its first entry to the end before opening the screen. Then I assert that tab 0 of `R.id.tabs` reads "Announcements". That pins the ordering to priority rather than to server order. Mutating the seeded store in place seems fine, since each case probably gets a fresh store, but that needs a check.

In the stats flow the test currently jumps straight to waiting for " Product basics". I want it to act as a user would. It should wait until the `recyclerview_modulelist` adapter holds more than 13 items, which shows the modules really came from the server. Then it scrolls to position 13, so the row is bound before `AppSession.tap` looks for "Course". Only after the Course tab is tapped should the posts list appear. The existing wait, the details button click and what follows stay as they are.

These new checks may well expose screen bugs, such as the stacked chart's wrong view id, that need fixing alongside them.